Generated message classes such as MicTimeChange attach their builder only after construction, through a separate setBuilder call. They should receive builder state, including unknown fields, while the object is being constructed. Direct public construction should keep working as before.

Today the package-private MicTimeChange(MicTimeChange$Builder) constructor delegates to the public four-field constructor. Only after the object exists does it call setBuilder(builder). The Message superclass is therefore built first without any builder state, and the builder's data, probably its unknown fields, gets patched in afterwards. That two-step pattern conflicts with the Message base class taking the builder in its own constructor, which is probably where the project is moving. Either way, a final message should not need a mutating call after construction.

My plan is one package-private constructor that takes the builder plus the four fields and calls super(builder). Both existing constructors delegate to it. The public constructor passes a fresh, empty MicTimeChange$Builder, so it still does not check required fields. I prefer this to duplicating the field assignments, because the assignments stay in one place.

Every sibling message needs the same treatment. That includes MicQueueUserMove, JoinMicQueue, MicQueueInfo, UnKickUser and the rest, and any remaining setBuilder callers still need a look.

Tests should pin down two things. First, a message built through the builder keeps the builder's unknown fields. Second, a message built with the public constructor carries none, and its field values are unchanged.